The test Javadoc in CoreTest and WholeModelTest labels each test with job codes like "J1", "J2" and "J14". Those codes mean nothing to anyone reading the tests. The comments should describe what is covered in plain words, so readers know what each test checks without a decoder.

Right now the CoreTest class comment reads "Jobs J1 (model start-up) and J2 (61970 core, domain, topology)". The two test methods, startUpRegistersEveryPackageUnderItsParent and substationTopologyAndDomain, each begin their Javadoc with "J1:" or "J2:". WholeModelTest does the same with J14, J15 and J16. These labels are probably planning shorthand that never got explained next to the code, so they only add noise. The content that follows each label already says what the test covers, so I drop the codes and keep that content as the description. I don't replace the codes with some other naming scheme.

The other test classes likely use the same job-code style, so I need to check them and reword them the same way. This is a comment-only change. Method names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The existing tests just have to compile and pass unchanged.